The challenge lists need to show each game's opponent name and category name. Today the game table only carries raw columns such as the status and audit fields, with no slot for these display names. Without them a list can only show bare ids, so each row needs an extra lookup to read well.

GameTable builds its columns in order through ColumnFactory. It has a run of non-direct, read-only, unindexed columns and then statusColumn, useraltaColumn and usermodColumn. Nothing in it holds a name that a list query can return next to a game. GameRecord is about to expose getOpponentName and getCategoryName, which read from the table's columns. So the table needs opponentNameColumn and categoryNameColumn, or those getters have nothing to read.

I will create both columns with ColumnFactory.define, naming them "opponent_name" and "category_name", right before statusColumn. I use type 6 and 8 as the arguments. These are probably a string kind and a display flag, but that needs a check against ColumnFactory. The other option is to always resolve names through the opponent relation, as GameRecord's fallback does. That would cost a lookup per row.

Column order matters here. It is probably positional, so I need to check that any queries or mappings that depend on where status sits still line up. A test should load a list row with the names filled in and read them back. It should also cover a row with an empty opponent name, to pin down that GameRecord falls back to the stored opponent's username.